In the check-push screen's inset handling, the local variables for navigation bar and status bar insets are both named imeInsets. That misleads readers into thinking keyboard insets are involved. The names should say which insets they hold, with behaviour unchanged.

Two window inset listeners are set up in CheckPushFragment. The one on checkPushFragmenRroot reads WindowInsetsCompat.Type.navigationBars() and adds that bottom inset to the initial bottom padding. The one on checkPushToolbar reads WindowInsetsCompat.Type.statusBars() and adds that top inset to the initial top padding. Both store their Insets in a local called imeInsets, yet neither reads the IME type. Anyone changing keyboard handling could be misled by that name. I'll rename them to navigationBarInsets and statusBarInsets so each name matches what getInsets is asked for.

This is purely a naming fix. The inset types, the padding arithmetic and the returned insets all stay the same, so the toolbar still sees the status bar. The locals are scoped to their lambdas, so nothing else needs updating. The root view's odd name, checkPushFragmenRroot, is unclear, but it is a binding identifier and I'm leaving it alone. No new test is needed beyond confirming that the build compiles and the padding looks the same.